The circle-tabs test and several other UI tests wait a fixed amount of time, such as 200 ms or 2100 ms, before checking state. This makes them slow and flaky when the app takes longer. They should instead wait until the expected condition actually holds, and allow a generous upper limit.

In CircleTabsTest, after tapping the manage button and checking that its text reads "完成", the test calls host.runUntil(() -> false, 200). That is just a blind 200 ms sleep. It then asserts adapter.isItemDraggable() right away. Whether dragging has been turned on by then depends on timing, so the assertion can fail on a slow run. I will drop the sleep and poll for the real condition with assertTrue(host.runUntil(adapter::isItemDraggable, 5000)). The test moves on as soon as dragging is enabled and fails clearly if it never is.

The same pattern of `() -> false` sleeps shows up across the suite, so the same fix goes there too. Toast checks become polls on ShadowToast.getTextOfLatestToast(). Buttons that accept only one tap per two seconds get a different fix: the performClick goes inside the runUntil lambda, so the test keeps tapping until the expected result appears, rather than waiting 2100 ms and tapping once. Unused imports need cleaning up afterward.